The helper that hands out the shared MMKV store is moving to plain Kotlin property access. Callers across the app, including the translation fragment, still reach the store through the old getter call, so they will not build against the updated helper. Every caller should read and write MMKV through the property, with the same keys, defaults and stored values as today, so that saved preferences such as the per-user translation direction survive unchanged.

Right now the translation fragment goes through MmkvHelper.getMmkv() three times. It reads the per-user direction flag under LANGUAGE_TOLEFT plus the user id, defaulting to true. It writes that flag back when the swap button rotates. And during playback it checks the "audio_manager " flag, defaulting to false, to decide whether to call changeToSpeaker. The helper is probably becoming a Kotlin object that exposes the instance as a property, which would leave the getter gone or not idiomatic. That is why these call sites, and matching ones in the chat fragments, the AutoSize getResources overrides and the login fragment, all have to switch to MmkvHelper.mmkv together. I am doing a mechanical rename rather than adding a compatibility getter, because keeping both forms would just spread the inconsistency. Other call sites in files I have not touched still need a search.

The main risk is a silent behavior change. Each key has to stay byte-for-byte the same, including the trailing space in "audio_manager ", which is shared with the chat fragments' speaker toggle. The defaults each call passes also have to stay as they are. I am not changing semantics here, so decodeBool and encode keep their arguments. A useful test would seed MMKV with a stored direction for a user id and check that the fragment restores it, falls back to true when nothing is stored, and persists the flipped value after the swap.